The main screen no longer fits the code around it. The fragments now read the node data cached in the launch intent through property-style accessors such as `mainActivity.cachedNetworkConfig`, and the binder wrapper has become a generic type. The activity still offers the old getter functions, so the project does not build. There is a second problem: once an intent carries the bootloader `_loader` extra, the activity stays in bootloader mode for the rest of its life. The board info the node reports should be able to reverse that. The NFC connect flow, including the busy dialog and the listener, must behave as it does today.

Today `MainActivity` exposes the cached node data as functions: `getCachedInfo`, `getCachedDevice`, `getCachedNetworkConfig`, `getCachedThresholds`, `getCachedNetworkInfo` and `getCachedBoxNo`. Each one reads a binder extra from the current intent through `UiUtils.getBinder`. The fragments already use property syntax, for example `mainActivity.cachedNetworkConfig` in the network fragment. The cleanest fix is to turn each getter into a `val` with a custom `get()`. Each read then still goes to `intent`, and that matters. `onNewIntent` calls `setIntent`, so a cached value must never be captured at construction time. The one internal caller, the defaults lookup, switches to `cachedInfo`, and I update the `onNewIntent` comment so it names the properties.

The binder unwrapping in `onCreate` casts to a raw `ObjectWrapperForBinder`. Because the wrapper now takes a type parameter, Kotlin needs the star projection `ObjectWrapperForBinder<*>` before the `.data` cast. The try/catch semantics stay as they are. A missing `api_source` still ends up in the catch, and the activity finishes. A missing `firmware_image` still leaves `firmwareImage` null.

In `onNfcFound`, the dialog show, the connection-change listener and the `NFCNode` construction are all written inline. The listener calls `onNfcConnectionChange` and dismisses the dialog on `CONNECTED` through `MainScope`, and the `NFCNode` callback assigns `nfcNode` on the main thread. I am moving the dialog show and the node discovery into small callable helper objects that take the activity and the dialog. The `_loader` check stays inline in `nfcScope.launch`, so setting `_deviceBootloader` to true for an extra of 11 still happens before the connect starts. Moving the code out has knock-on effects. The helpers live outside the class but need to touch `_deviceBootloader` and `navView`, so both go from private to internal. Code outside the activity will then be able to clear the flag when the board info says the node is not in the bootloader. I still need to check that the helper really does this, and that the flag is written from a context where the later read is consistent.

I considered keeping the lambda inline and adding a clear-flag branch there. That would make `onNfcFound` longer, and the connect path would still be impossible to exercise without the whole activity. Other flows in the file already appear to be factored as callable helpers. So `promptSensorSetup`, `retryInitialLoad` and `selectServerDefault` become thin private delegations to the matching helpers. Existing call sites in the activity probably use those names. `AppBarConfiguration` also gets an explicit `fallbackOnNavigateUpListener`. Its exact behaviour is defined elsewhere and needs a look, but it probably just reports "not handled".

Beyond this file, the fragments are moving to `posButton`/`negButton`/`text` in `showPopup`, and to the `toEditable` and `hideKeyboard` extensions. `refreshData` in the info fragment now returns a nullable `Info`. I need to confirm that `showPopup` and `PopupButton` in this activity match those parameter names. I also need to check that every remaining `getCached*` call across the project has been converted.

For tests, I want to pin down four things. First, each cached property returns null when its extra is absent and reflects a new intent after `onNewIntent`. Second, a `_loader` of 11 sets `_deviceBootloader` before the node is constructed, and any other value leaves it untouched. Third, the busy dialog is shown on connect and dismissed only on `CONNECTED`. Fourth, `nfcNode` is assigned once the node answers the connect command. A further case should cover the bootloader flag being cleared once board info reports normal firmware.